Saved operation lists that contain an unwind operation cannot be loaded back. The deserializer has no case for UNWIND, so an unwind and the operations nested inside it are lost. Unwind operations, including their nested steps in order, should survive a save and reload.

Right now the static deserializer in DataOperation reads targetCollectionInfo, then switches on OperationType.valueOf of the "type" entry. It handles ADD, the extract-array case, INSERT_RELATIONSHIP and others, but has no UNWIND branch. The switch falls through to return null, and the comment already says as much. Callers probably just get a null entry for any saved unwind. UnwindOperation also needs to write itself fully. It does not yet save its fieldPath or its nested operations, so I am adding a toMap that stores fieldPath and one map per nested operation, in order. I am also adding a static fromMap that rebuilds the nested list by calling DataOperation.deserialize on each one.

Going back through deserialize keeps nested operations on the same code path as top-level ones. That includes an unwind nested inside another unwind. It also means any type the switch still lacks returns null inside the list too, which is worth a look. fromMap assumes "operations" is present, so a map without it probably throws NullPointerException. A test should round-trip an UnwindOperation holding a couple of different nested operations, and if possible an inner unwind. It should check the fieldPath, the count and order of nested operations, and that none of them come back null.